When one upload request carries two files, only one of them survives. Stored files are named from the current millisecond timestamp plus the original extension, so two files handled within the same millisecond get the same name and the second overwrites the first. This happens with every upload implementation the demo offers, including the cos-based one. Every file in a multi-file upload should be kept under its own name and be downloadable afterwards with its own content. The integration tests should cover a two-file request for each upload type.

Both naming paths build the stored name as the millisecond from Calendar.getInstance().getTimeInMillis() plus the substring from the last dot of the original name. In CommonFileUploadImpl this happens per file item inside the parse loop. In TimeFileRenamePolicy.rename it happens per file that the cos parser hands over. Nothing checks whether the target already exists. Parts of one request are processed back to back, so the second file almost always lands in the same millisecond and overwrites the first on disk.

The smallest fix that keeps the naming scheme is to start from the current time and, while a file named time plus extension already exists in the target folder, add one millisecond. Names stay numeric timestamps with the original extension, so the download page and any existing stored files are unaffected. I could switch to random or UUID names instead, but that changes the visible format for no gain here. The existence check also avoids clashes with files left over from earlier requests in the same millisecond. The check has to go into both places: the folder is saveFilePath in the commons uploader and f.getParent() in the rename policy.

The test helper post in FileUploadIT currently writes the title field and exactly one file part. I will make it take name/content pairs as varargs, write the title first, then one part per file with its trailing CRLF, then the closing boundary once. Existing calls that pass one name and one byte array still compile and send the same body as before.

The new test runs for every id in TYPES. It snapshots the folder listing, posts a.txt with "first" and b.txt with "second", and treats the difference as the newly stored files. It downloads each one and asserts that the set of contents is exactly {"first", "second"}. If one file overwrote the other, only one new name would appear and the set would be missing a value. Comparing contents, not only counting files, also catches two distinct names holding the same data. The answer text goes into the message so a failure shows what the upload page reported.